In the device screen's QR-scan handling and the bind-success event handler, local variables and parameters have names that say nothing (`bb`, `cc`) or are misleading (`needRefrshDevicestateBean` for a `BindDeviceSuccess` event). Anyone reading the scan-and-bind flow has to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

In the scan branch, when content is not the Wi-Fi config code it goes through `EncodeUtils.base64Decode`. The result is stored in `bb`. A null result shows the "二维码不正确" toast. Otherwise the bytes become a String `cc`. That string is passed to `mineDeviceOperate.startBindDevice4Scan` only if it starts with "智联乐家", and is rejected with the same toast if not. I am renaming these to `decodedBytes` and `decodedText`, which is what they hold. The `bindDeviceSuccess` subscriber's parameter becomes `event`, since it is a `BindDeviceSuccess` event and not a refresh bean.

This is the same naming cleanup being done across the related operate and callback classes, for example `errorMsg`, `deviceName` and `otherKey`. I am only renaming, not restructuring. The null check, the prefix check and both toasts stay exactly as they are. All of these are locals or parameters, so no callers need updating. A test should confirm three things: undecodable content still toasts, decoded text without the prefix still toasts, and prefixed text still reaches `startBindDevice4Scan` unchanged.